In deliveryProviderForAutomaticSelection, the local that holds the whole list of delivery possibilities is called deliveryProvider, as if it were one provider. This misleads readers of the fallback logic. The variable name should say that it is a list of possibilities, and behaviour should not change.

The function reads the policy's automaticDeliveryProvider id and returns null if it is absent. It then takes customerState.delivery()?.address?.deliveryPossibilities, also returning null if that is missing. From the list it picks the entry whose id matches the policy id, or else falls back to the first entry. The list is stored in a local named deliveryProvider. The function also returns a DeliveryProvider, so the expression deliveryProvider.firstOrNull() reads as if it were taken from a single object, not from a collection. I am renaming the local to deliveryPossibilities, which matches the property it comes from and the comment above it.

This is a pure rename inside one function, so nothing outside has to change. Related cleanups elsewhere replace unclear names such as searchBarLambda1. The edge cases stay as they are: a missing policy id or missing possibilities gives null, an unmatched id falls back to the first entry, and an empty list gives null. Existing tests for automatic selection should pass unchanged. A test that covers the unmatched-id fallback and the empty-list case would pin this down, if one does not already exist.